The trip and packet printout writes the credit card number, expiration date and authorization number in full to the console, and it dumps the raw command data, which probably carries the same payment fields. Card details shouldn't end up in console logs. The other fields should still be shown so the output stays useful for debugging.

The trip summary now prints creditCardNumber, expirationDate and authoriz verbatim next to harmless fields like batchNo and maxSpeed. Later, the packet dump prints commandData in full under the DATA label, and that payload probably includes the same card fields, so hiding only the summary lines would not be enough. I'll replace the three payment values with a fixed "***". I won't show the last four digits, because that would make me parse a card number whose format I can't rely on. For DATA, I'll print only commandData.length() followed by " chars". That keeps a hint for debugging packet framing without exposing the contents.

One edge case: string concatenation used to print "null" if commandData was null, but calling length() would throw. I need to check that commandData is always set at that point. The labels, the column alignment and every other field stay as they are. A test should capture stdout, feed in a known card number, and check that neither it, the expiry nor the authorization code appears anywhere in the output. It should also check that the DATA line reports the right length.